The device-ID helper leaves file handles open. When it reads the Wi-Fi MAC address from the sysfs file on older Android versions, and when it reads a stored ID back from the SD card, the readers are never closed. Repeated calls therefore leak descriptors. Separately, an empty stored file makes the SD-card read return null instead of an empty string, which callers probably don't expect. Both reads should release their files and return a usable string.

On API levels below 24, the MAC lookup builds a BufferedReader over a FileReader on /sys/class/net/wlan0/address, reads one line, and drops the reader without closing it. The SD-card read method has the same leak: it opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and returns readLine() directly, so the stream is never released. readLine() also returns null when the file is empty, so that null is passed straight back to the caller. Other code probably treats the result as a string and compares or concatenates it, so it needs a look for null handling; the simplest fix is to map null to "" here.

I would use explicit try/finally rather than try-with-resources, since I'm not certain the project's minSdk and language level allow it. For the MAC reader, closing inside finally is enough, because the surrounding code presumably catches exceptions. For the SD-card read, I'll hoist inStream out of the try so the finally can close it, and I'll swallow any close error so it can't mask the result. Closing the underlying stream is sufficient because the wrappers hold no other resources. A test should pin down that an empty file yields "" and that a normal file returns its first line.